The survey calculator screens give their input fields names that say nothing about the quantity they hold. In the survey6 screen, the two EditText fields are called wlocation and areaEt1. Neither name tells a reader which field is the length and which is the deviation. That makes the formula hard to check and easy to get wrong when editing. The fields should be renamed after the quantities they represent. Behaviour, layout bindings and results must stay exactly as they are now.

Today survey6 binds wlocation to R.id.area_et and areaEt1 to R.id.area_et1. The TextWatcher clears resultView if either field is empty. Otherwise it parses each field with a "0" prefix, squares aValue from area_et1, and divides by 2.0 times bValue from area_et. So the first field is a deviation that gets squared, and the second is a length in the divisor. The names hide this. "wlocation" is unclear, and "areaEt1" wrongly suggests an area. I'll rename them deviationEt and lengthEt, matching how the neighbouring survey screens are being renamed after their physical quantities.

I'm keeping this to a rename of the Java fields only. The view IDs area_et and area_et1 stay as they are, because they are probably shared across several layouts and other screens. Renaming them would touch resources, widen the change, and make a wrong binding more likely. So the comment that says which view a field is bound to has to name the new field but keep area_et. Every use must switch consistently: the findViewById bindings, the empty check, the two parseDouble calls, and both addTextChangedListener registrations. Swapping the two by mistake would silently change the result, since only one operand is squared. I'll leave aValue and bValue and the arithmetic untouched.

Edge cases are unchanged: a lone "." still parses as 0.0 through the prefix, and a zero length still divides by zero as before. A test should pin the existing example: entering 10 in the deviation field (area_et1) and 5 in the length field (area_et) gives 10.0. Clearing either field should blank the result. The layouts that go with survey6 still need a look to confirm the labels match the new names.